The generated-world bounds checks in the engine diagnostics hard-code the floor size (128 wide, 144 deep, 24 high). If the world's dimensions ever change, these checks silently drift and either miss out-of-bounds players or falsely report them as outside the world. The checks should always follow the world's real dimensions, in step with the map drawing.

For non-imported worlds, EngineDiagnostics checks the player position twice using literal numbers. The outside_world issue fires when x or z is negative, x is at least 128.0, z is at least 144.0, or y falls outside the range -2 to 24 + 2. A second check returns false unless the position lies in [0,128) by [0,24) by [0,144). These numbers duplicate the world's width, height and depth, so they only stay correct while nobody resizes the world. The map drawing in EngineScreen is moving to World.W and World.D, and the diagnostics should read those constants along with World.H. That way there is one source of truth.

I'll swap each literal for the matching constant and keep every comparison and its strictness as it is. That keeps the -2/+2 vertical slack for outside_world and the half-open [0, H) range in the second check. The existing comment there about the narrower vertical range still holds. The imported-world branch is unaffected. A test should confirm that positions just inside and just outside W, D and H give the same results as before.